The test environment always binds the RMI registry to the fixed port 11099. If something else on the machine already holds that port, such as another build or a second test JVM, the tests that start the server environment fail. Tests should use a port that is free at the moment they run, so they stay independent of what else is running.

Today TestEnv copies the Home folder into target/test-webapp. It points proxool.xml at an in-memory database and rewrites config.xml so that rmi_port 1099 becomes the hard-coded 11099. Only then does it run AppStartServlet.init. AppStartServletTest looks up DominoService at localhost:11099. The fixed number keeps the tests off a running server's 1099, but any other process on 11099 still breaks them. I will ask the OS for a free port by opening a ServerSocket on port 0 and reading getLocalPort. I close the socket before writing that number into config.xml, so that init can bind it. There is a small window in which another process could take the port, and I accept that for a test helper. Since TestEnv.start only does its work once per JVM, one port serves all tests in a run.

The port has to be exposed as a static RMI_PORT so tests can build the lookup URL. AppStartServletTest then uses it in place of the literal 11099. I will also check other tests for uses of 11099. The test itself should confirm that Naming.lookup on the chosen port returns a running DominoInt.